When a closed sale's item came from a DAV, finishing the store's DAVs should find that DAV from the item's own origin key (DocIte_ChaveOrigem) and report the sale's coupon number and series, start and channel as the rescue. This lets the pre-sale server finish the DAV correctly.

Today, with AV11Origens set, dp_itensids runs cursor 1 with the transaction id, the situation twice and the item id twice. Its documented meaning is the items of the DAVs redeemed into transaction aP1, each with the DAV's own number, date, series and channel. A sale closed on a cash register that takes its DAVs from the pre-sale server does not leave things in that shape. The item carries the DAV in DocIte_ChaveOrigem, a character followed by the DAV id (for example 'D19057'). The server wants the rescue described by the sale: its coupon number and series, its start and its channel.

So I am redefining the origins query rather than adding a separate path. Items of transaction aP1 with an origin key yield the DAV id as the key after its first character. The rescue fields come from the transaction and its coupon. The execute call's parameters can stay as they are. Items without an origin key should probably drop out. The javadoc and the inline comment need rewording to match. A test should pin down three things: the DAV ends in situation "F", its rescue records coupon 57 with the coupon's series, and the transaction is marked "9".